The GPay wallet element binding (MrtdSpecificationPreset) types its three background views as the custom BackgroundLayout, and related bindings do the same with other custom view classes. Binding field and constructor types should name the standard Android widgets the views really are, here LinearLayout. That keeps bindings consistent with their layouts and lets subclasses and callers construct them with plain framework views.

Today MrtdSpecificationPreset declares background, background1 and background2 as BackgroundLayout, and its protected constructor takes three BackgroundLayout parameters for them. The ProgressBar, the IgnoredSerializationLayout and the two TitleView fields sit alongside them, and the presenter field is still left for subclasses to set. The need is to make the binding's types match the plain LinearLayout views it probably holds. The same move is happening in sibling bindings: MetadataField's background becomes LinearLayout, ContentBinding's footer and progress views become LinearLayout and ProgressBar, and ResultScreenBinding's result becomes LinearLayout.

I change only the three background fields and the matching constructor parameters to LinearLayout, and import android.widget.LinearLayout. I keep the parameter names, their order and the super call with 1 observable field, so subclasses only need their argument types checked. IgnoredSerializationLayout and TitleView stay as they are for now. I still need to find every subclass or generated binding that calls this constructor, and any code that calls BackgroundLayout-specific methods on these fields, because those calls will stop compiling. A test should inflate the GPay element and confirm that all three background fields are non-null LinearLayout instances.